Sharing a photo from the camera preview currently sends receiving apps a made-up content address that nothing serves, so the chosen app cannot open the picture. Sharing should give the receiving app a readable link to the saved JPEG, with permission to read it, so the photo actually arrives.

Right now PreviewFragment builds the share stream by prefixing "content://" to the captured image's file path and parsing that as a Uri. No content provider answers that address, so a receiving app gets a URI it cannot resolve. The existing CameraTest only checks that a chooser is started and that the wrapped intent has type "image/jpeg", so the broken stream passes unnoticed. I want PreviewFragment to hand out a FileProvider URI under the "uk.co.obtanor.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target is allowed to read it.

The test needs to go further. It should take the EXTRA_STREAM from the shared intent, open it through the app's content resolver, and assert that the bytes equal the first saved photo on disk. That proves the URI resolves to the real file and not just to something with the right shape. For this to work under Robolectric, the provider's paths probably need to cover where photos are saved. The harness also has to place the public Pictures folder inside external storage the way a device does, and clear FileProvider's cached roots between tests, since each test gets fresh folders.